The profile screen should show the signed-in user's full name and the last-login message that sign-in returns. Today the app drops both values once login succeeds, so nothing afterwards can show them. They should be kept for the current run of the app.

When login succeeds, LoginActivity saves the username preference, resets the external-timeout flag, stores the IDP token (and hands it to AuthManager when app auth is on), then resets StartupManager. ConsumerLoginResult has no fields for the consumer's name or the last-login message, so even if the server sends them they are lost. I'm adding consumerFullName and lastLoginDisplayMessage to the result. Right after the token is stored, I copy both into a small in-memory UserSession singleton, which follows the getInstance pattern that IdpTokenManager and the other managers use. I'm not using LoginPreferences because these values only matter for this run, and they shouldn't outlive a logout or sit on disk.

Either field may be null if the server leaves it out, so the profile has to cope with that. Whatever reads these values on the profile still needs a look. AppTestBase clears each singleton's static "instance" field between tests, so UserSession has to be added there to stop values leaking from one test to the next. A test should log in against the stub server and assert that UserSession holds the name and message from the response.